The currency converter activity has confusing variable names. The result field is called `rigth_edit`, which is misspelled and suggests an editable field even though it is a read-only TextView. In the right spinner's selection handler, the split array is called `from1` although it builds the target currency. Both names should match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `CurrencyConverterActivity`, the field `rigth_edit` is declared as a `TextView` and bound to `R.id.right_enter_cur`. Nothing in these lines calls any EditText behaviour on it: besides the lookup, its only use is `setText(rhs)` inside the `runOnUiThread` runnable that shows the converted amount. So the name is both misspelled and misleading next to `left_edit`, which really is an `EditText`. I am renaming it to `right_text` and updating the declaration, the `findViewById` assignment and the `setText` call. The right spinner's `onItemSelected` splits the selected item on " - " into an array named `from1` and assigns element 0 to `to`. That name was probably copied from the left spinner's handler, so I am calling it `to1`. It is a local variable, so nothing outside the handler is affected.

I am not touching the layout id `right_enter_cur`. Renaming it would mean editing the layout XML, and the ask is limited to names in this file. Both renames are purely mechanical. I still need to search the class for any other `rigth_edit` references so the build does not break. No test is needed beyond confirming it compiles and the converted value still appears in the right-hand view.